Logging out from MineActivity ("全部退出") should close every open activity. It still relies on the old ActivityStack helper. The other screens that force a re-login have moved to the shared activity-stack singleton. MineActivity needs to close all activities the same way they do.

Today MineActivity imports ActivityStack and, in the logout success callback, calls ActivityStack.goodbyeActivity() to close everything. Elsewhere, such as QueryFragment, QueryMedicalHistoryFragment, SignPatientDetailActivity and ResponseEvaluationActivity, the old ActivityStack.finishAll() calls are being replaced with AppActivityStack.getInstance().finishAllActivities(). If MineActivity keeps the old helper, the app ends up with two separate mechanisms for tracking activities. The old one may not know about activities registered with the new stack, so logout could leave screens open. I am switching the import and the call to the singleton rather than keeping a shim named goodbyeActivity. That keeps a single, consistent way to "close all."

The rest of the callback stays as it is. I should probably check whether ActivityStack still has other callers before anyone removes it. I also need to confirm that BaseActivity registers each activity with AppActivityStack, since otherwise finishAllActivities() finishes nothing. A test should pin down that after logout succeeds from MineActivity, no previously opened activities remain in the stack.